When the user leaves the Health tab, the heart-rate poll keeps asking the watch for readings, and the fragment's health-data subscription stays alive because it is tied to the activity, not the fragment. This wastes watch traffic and battery and can update a page that no longer has a view. Leaving the tab should stop the poll and drop those subscriptions. Coming back should start them again.

HealthFragment starts a periodic poll on its `timer` (via startHeartbeat) that asks the bound watch for heart rate. Nothing stops it when the view goes away. It also subscribes to BusEvent.healthDataChanged with requireActivity() as the owner, which a comment says keeps it subscribed past the fragment's view. My fix is to override onDestroyView, cancel the timer if it is not null, and unregister `this` from RxBus. For that unregister to cover the healthDataChanged callback, that subscription has to be owned by the fragment, so I'm switching its owner to `this` and dropping the stale comment. I'm using onDestroyView rather than onDestroy because the poll and subscriptions are set up with the view and should start again with the next view. I still need to check that every subscription is re-registered on view creation.

In HealthFragmentTest, I'll start the activity with a bound watch and wait until the watch has been asked at least once. Then I'll remove the fragment with commitNow. After that, scheduling a TimerTask on `health.timer` must throw IllegalStateException, because a cancelled Timer rejects new tasks. That proves the poll's timer is really cancelled. I'll stop the watch at the end, as the existing test does.